The bonus page should work when it is placed inside another screen, such as the tornado screen's frame, and not only as a main-screen tab. There, a logged-in user should be able to tap the buy-token button, enter a quantity and their password, and complete the purchase. The success dialog should then state what the purchase actually cost, shown as the amount deducted from the DSIM balance, with two decimals and the "TABA" label. Today this flow is unreliable in a hosted setting, and users cannot see what they were charged.

The bonus fragment is normally used as a tab, and the existing tests in LegacyBonusTest cover other fragments, such as BlockNodeFragment, inside TornadoActivity by replacing R.id.framelayout. I want the same coverage for the bonus page's token purchase. The flow is: the page loads until "令牌价格" appears, the buy_lingpai_btn opens a buy dialog with number and password fields and a buy_btn, and a successful purchase opens a success dialog whose eth TextView should report the cost. My guess is that the fragment depends on being inside the main activity and that the success dialog either does not open or does not show a real amount. I still need to check which.

The amount shown should be what the server actually deducted, not a client-side quantity times price. A locally computed figure can drift from the real charge through rounding or a price change between page load and purchase. So the fragment should take the cost from the purchase response, or derive it consistently with the balance change, and pass it into the success dialog. The dialog formats it to two decimals and appends " TABA". That label is what users see today for this currency. The balance being charged is DSIM, so the test compares against the DSIM balance difference. Formatting should go through a shared two-decimal helper, so the test and the UI agree on rounding and trailing zeros, for example 12.50 rather than 12.5.

Other changes are probably needed. The fragment's purchase callback has to open the success dialog from whatever activity hosts it, and it should not cast to a specific host. Any host-specific lookups in BonusFragment need a look. The dialog's constructor or setter may need to accept the cost. The fake server in the test harness may also need to handle the buy-token endpoint and debit DSIM.

The test logs in, mounts BonusFragment in TornadoActivity, and waits for the price label. It reads the DSIM balance before the purchase, drives the buy dialog found through ShadowDialog, and waits until the latest dialog is the success dialog. It then asserts that the eth text equals the two-decimal balance difference followed by " TABA". This pins the hosting, the dialog chain, and the accuracy of the reported cost together.